When a long press ends in the filter result grid, the code that refreshes the nearby posters passes an absolute end position where an item count belongs. The refresh then covers more items than intended, and near the end of the list it can reach past the adapter's items. Only the rows around the visible area, two above through two below, should be refreshed, and never beyond the last item.

After a long press ends, the posted runnable calls setLongPress(false) and then notifyItemRangeChanged(start, end + spanCnt * 2 + 1). Here start is the first visible position minus two rows, clamped at 0, and end is the last visible position. The second argument is an item count, but the expression is really the position just past two rows below end. Whenever start is above 0, the range overshoots by start items. Near the bottom of the list it can also run past getItemCount(), which RecyclerView probably does not handle gracefully. With 4 columns and visible range 12..23, start is 4 and the count comes out as 32, when it should be 28.

I'll turn the position into a count by subtracting start. I'll also cap the count at getItemCount() - start so the range stops at the last item. Two rows below the visible area can easily lie beyond a short list, so the cap matters. I'll update the comment and its worked example to match. A test should check that start + count never exceeds the item count, with the grid scrolled to the end, and that count is 28 in the example.